Blocking a number from the call-log actions dialog does not build or behave correctly. The "already blocked" event is not posted as a proper event value, and the completion and error handlers for the add-to-blacklist call are wired wrongly. The user should get the right "already blocked", "blocked" or error outcome, so this path has to work.

When the number is already in the user's incoming blacklist (a null list counts as empty, matched by exact string), the callback posts OnNumberAlreadyBlockEvent to viewModel.events. It uses the bare name, but the other events in this package are used through their INSTANCE field, so I use OnNumberAlreadyBlockEvent.INSTANCE too. Otherwise it calls addNumberToBlackListUseCase.execute(params), which is generic. Without an explicit Completable type argument, observeOn and subscribeOn cannot be resolved, so I pass the type in. The observer is built with CompletionRunnable first and the CallbackWrapper error handler second. I believe CallbackCompletableObserver takes the error consumer first and the completion action second, so I swap them.

Other code has to match. CompletionRunnable should take CallLogActionsDialogViewModelImpl, since that is the view model this callback holds. A test should check three things. An already-listed number emits the already-blocked event and never calls the use case. A new number emits OnBlockEvent on completion. A failure goes through the error wrapper and not the completion runnable.